In mode 18, the window insets listener passes every insets object on to the views unchanged, even when there is nothing to keep clear. Insets should be passed on only when they carry a display cutout, so content still stays clear of the notch. Insets without a cutout should be consumed, so views below do not react to insets that do not apply in this mode.

Today ModeHandler's onApplyWindowInsets hands back whatever it receives: plain empty insets come back as the same object, and CONSUMED comes back as CONSUMED. So in mode 18 nothing is filtered. The only insets that should reach the views here are the cutout ones. I want the handler to look at the display cutout on the incoming WindowInsetsCompat. If there is one, it returns the same instance untouched. If there is none, it returns WindowInsetsCompat.CONSUMED. I could instead build new insets that keep only the cutout part, but returning the original object or the CONSUMED constant is simpler, and it keeps identity checks meaningful for callers and tests.

CONSUMED has no cutout, so passing it in still yields CONSUMED, which keeps the old behaviour for that input. The handler itself lives elsewhere and needs the matching change. The test has to pin both branches by identity. Insets built with a DisplayCutout whose safe insets are 40 on top must come back as the same object. Insets built with no cutout must come back as the CONSUMED singleton, not merely as something equal to it.